On the leaderboard, once the novel image is hidden for a non-"1" category type, it stays hidden after switching back to category type "1". The image should show again whenever type "1" is selected, so the sub-category indicator does not silently disappear.

Right now, when `categoryType` is "1", the code sets the content type and sub-category text. It then changes `leaderboardNovelImage`'s drawable only for `mainCategoryId` "15" or "16". Every other type sets the view to `View.GONE`. Nothing in the type "1" branch ever sets the view back to visible, so one visit to another type leaves the image gone for good. The comment even spells out that this branch leaves visibility untouched. The fix is to set `View.VISIBLE` in the type "1" branch, right after the text is set and before the drawable checks, and update the comment to say so.

Making the other branches skip hiding the image is the wrong fix, because they really should hide it. For an id other than "15" or "16", the image still keeps its previous drawable. That part is unchanged and probably deserves a separate look. `ContentTypeCallback2` has the same branch and needs the same visibility fix. I'll also guard its delayed `onBackPressed` against a null activity. A test should switch to type "2" and then back to "1", and check that the image is visible.